On the work status tab, the "under confirm" and "delivering" labels can be cut off when the start screen is first shown, so a driver may not see a label's full text. Both labels should show whole once the screen has settled, and a test should keep it that way.

The work status test already posts a FlagEvent and checks that the delivering label reads "Delivering (new)". It only checks the text. A label can carry the right text and still be too short to draw it, and the text check would not notice. So after the existing assertion I want to check height. First I let the main looper run for a second so any pending layout or animation finishes. Then, for both orders_under_confirm and order_under_deliver on the main screen, I assert that the view's height is at least its text layout's height plus its total top and bottom padding. That compares what the view needs with what it has, instead of fixing a pixel value that would break whenever the theme changes.

This needs a TimeUnit import. The layout fix itself probably lives in the tab's layout or its label styling and still needs a look. One edge case: getLayout() can be null if the view has not been laid out, so idling the looper first matters.